The test that walks each pinyin title and its chart plays and checks clips on both the initials (声　母) chart and the whole-reading (整体认读) chart. The playback part is duplicated, which makes the test longer and more fragile. The initials chart only needs to show its 23 cells.

Right now the test first opens the initials chart through `chart("声　母", 23)` and taps its first cell. It runs `play(1)` and checks that the data source is `clip("b")` and that the cell's `iv_item2` marker is showing. After `play(100)` it checks that only one player exists and that the marker has cleared. Then it calls `players.clear()` and repeats the same tap-and-play pattern on the 整体认读 chart. The playback, marking and start-over behaviour is the same code path on both charts. So the initials half adds length and timing sensitivity and pins down nothing the second half does not.

I will keep the `chart("声　母", 23)` call so the title and its cell count are still checked. I will drop the tap, play and marker assertions that follow it. With no player created before the second chart, `players.clear()` has no purpose and goes too. The 整体认读 part stays as it is and carries the playback and marking checks, probably covering the new-tap-starts-over claim in the test name. Other tests in the suite are being trimmed of duplicated checks in the same way.